SearchActivity has redundant explicit casts to Context. One is where it builds its Volley request queue, and one is where it creates the banner AdView. They add noise and make a reader think a conversion is needed. Remove them so the code reads plainly, with no change in behaviour.

In SearchActivity, the request path calls Volley.newRequestQueue with `(Context) this`. Inside the ad callback, the AdView constructor is given `(Context) SearchActivity.this`. The activity extends AppCompatActivity, so it already is a Context. Both casts are no-ops the compiler accepts silently. They hint at an overload or type ambiguity that isn't there. I'll drop the casts and pass `this` and `SearchActivity.this` directly.

The same kind of cleanup is happening across the project. TextActivity and ExitActivity have the identical AdView cast. There are also a DialogInterface.OnClickListener cast on NoOpClickListener.INSTANCE, a raw `(Map)` cast in MainHomeActivity, and `Boolean.TRUE.booleanValue()` in JsonObjectRequest. So I keep this file consistent with those. The one thing to check is that no overload of newRequestQueue or the AdView constructor resolves differently without the cast. Since the argument's static type is already a Context subclass, it probably picks the same method. There is no behaviour to test beyond the code still compiling and the existing request and ad paths still working.